The environment helper no longer builds against the rest of the framework, and it needs to again. Its calls into the preferences and locale helpers use a Kotlin property style that those singletons don't offer as static members. Java code also expects to ask whether developer options are available through a method named `areDeveloperOptionsAvailable`. Behaviour must stay the same: a missing or unrecognised stored environment still falls back to LIVE, German users still get the "www" host, and a custom webservice URL is still stored without its scheme.

Right now `EnvironmentHelper` reads and writes its stored values through `PreferencesHelper.instance`, and it gets the language through `LocaleHelper.instance`. Both helpers are probably Java singletons reached through a static `getInstance()`. Kotlin only turns Java getters into synthetic properties for instance methods, not static ones, so `.instance` does not resolve. I'll call `getInstance()` explicitly in the `environment` accessors, in `webserviceOrigin` and in `customWebserviceURL`. For `areDeveloperOptionsAvailable`, Kotlin would give Java callers `getAreDeveloperOptionsAvailable()`. Adding `@get:JvmName("areDeveloperOptionsAvailable")` next to `@JvmStatic` keeps the name Java code most likely already calls. Renaming those callers instead would spread the change for no gain.

The object's `init` block, which defaults the environment to LIVE, sits above the `environment` declaration. The property has no backing field, so the order probably doesn't change behaviour. Still, an init that writes a property declared further down is hard to read and easy to break if someone later gives the property an initializer. So I'll move the block below the property and keep its comment.

One edge case matters for testing. The init runs once, on first access to the object, not on each read. Suppose a Robolectric test wipes the preferences or clears the `PreferencesHelper` singleton (as `AppState.fresh()` does) after `EnvironmentHelper` has already loaded. Then `environment` can read back null, and nothing resets it to LIVE. Tests should pin down three things. With nothing stored, the first access yields LIVE and writes it. A "de" locale maps to the "www" subdomain. Setting a custom URL with "https://" or "http://" stores only the remainder. Any remaining Kotlin callers that use `.instance` on these helpers still need a look.